Across the compose helper code, every click, dismiss, toggle and bounds callback is typed as `ow0`, a name that says nothing about what it is. Readers cannot tell from a signature like `PrimaryButton`, `ActionCard`, `SwitchControl` or `bringIntoParentView` that the parameter is just a no-argument callback. We want these parameters, fields, locals and casts expressed as the standard Kotlin zero-argument function type everywhere they appear, including the restart holders and call sites in other screens. Behaviour should stay exactly the same. The code should simply say what it means and line up with the Kotlin function interfaces it already uses elsewhere.

Right now every callback in this file is typed as `ow0`. Remembered values come out of the composer slot table as plain `Object`, get cast to `ow0`, and are passed on to `ModalBottomSheetKt.ModalBottomSheet`, `ButtonsAndModifiers.TextButton` and `OutlinedButton`, `AlertDialogAndLabels.AlertDialog`, `nb.a`, `l10.P` and our own `PrimaryButton`, `ActionCard` and `SwitchControl`. The restart holders `e9`, `u20` and `yx` take the callback as an `ow0` so they can replay the call with `changed | 1`. `bringIntoParentView` also takes its bounds provider as an `ow0`. What `ow0` actually is remains unclear from the name alone. Every use is a no-argument invocation whose result is ignored or read as an Object, so it behaves as a `Function0`.

The file already relies on `Function2` and `Function3` from `kotlin.jvm.functions` for its restart lambdas. So using `Function0<Object>` for the callbacks is the consistent choice. I could add a local alias interface with a clearer name, but that would still be a private type that the Compose-facing APIs would have to agree on. The standard interface is what `KFunction` references and the remembered lambda objects need to satisfy anyway. I'm keeping the type argument as `Object` rather than `Unit`, because some providers, like the bounds function and the `l10.P` initializer whose result becomes an `o22`, return real values.

The casts need the most care. Casting `Object` to `Function0<Object>` is unchecked, so erasure means only `Function0` itself is tested at runtime. Every object that lands in these slots has to implement `Function0`: `wx`, `t2`, `w2`, the `o3` function references behind the `(KFunction)` double casts, and whatever `toggleAction`, `lambdaSlot` and `cache` hold. If any of them only implements `ow0`, the code will still compile and then throw `ClassCastException` the first time that branch composes. I'll check each constructor's class. The double cast through `KFunction` stays; only the outer target changes.

The change can't stop at this file. The callees have to accept `Function0<Object>` in the same parameter position: `ModalBottomSheet`, the button and dialog helpers, `nb.a`, `l10.P`, and `CommonUi.ActionButton`. Call sites in other screens have to cast the same way. These include the measured-box lambda that passes a remembered provider into a modifier factory, the account and session screens, and the onboarding request and verify actions and `al2.b`. Every file that names `Function0` needs the `kotlin.jvm.functions.Function0` import. I still need to confirm whether this file already has it. Once nothing refers to `ow0`, I can decide whether to delete it.

Everything else should stay the same. The null checks through `getClass()` in `PrimaryButton`, the default-bit handling in `ActionCard` where `actionArg` falls back to the passed `action` when bit 1 of `i` is set, `composer.k0` caching, and the `changed` bitmasks all stay as they are. So do the branches in `SwitchControl`'s caller, which pick `innerAction` from `wx` when `onCheckedChange` is non-null. The edit is about types only, and the grouping calls around it have to remain in the same order.

For tests, the project must compile with no remaining reference to `ow0` in these signatures. A composition test should click the primary, outlined and text buttons and check that the matching view-model calls run and that buttons are disabled while `isBusy()` is true. It should also toggle the switch with and without a change handler and open and dismiss the sheet and dialog. That exercises every cast at runtime. A recomposition test should force `e9`, `u20` and `yx` to restart and confirm the stored callback still fires, which guards against a slot object that doesn't implement `Function0`.